The schedule shift chart screen's data binding does not line up with its base binding class. The title bar include is collected at the last slot, 26, and passed as the final constructor argument, but the base class probably expects it right after the right-arrow image. Every argument from there on lands in the wrong slot with the wrong type, so the module fails to build or the screen's fields get the wrong views. Each field, including the title bar binding, should receive its own view so the screen inflates and works again.

Right now the binding registers the layout_title_bar include at index 26 and maps the plain views with ids to indexes 1 through 25: line at 6, ll_be_done_shift at 7, on through vp_schedule_style at 25. The constructor then passes bindings[0..26] to the super constructor in ascending order, casting each entry. The title bar binding goes last, and bindings[6] goes in as a View, bindings[7] as a LinearLayoutCompat, and so on. The mboundView0 root LinearLayout is still taken from bindings[0].

The problem is the order of the super constructor's parameters. I still need to check the base class, but it probably declares the title bar binding straight after the two AppCompatImageView arrows (iv_bt_left, iv_bt_right) and before the line View. If so, every argument from the seventh onward is off by one, and the last one is off by twenty. A LayoutTitleBarBinding cannot be passed where a ViewPager2 is expected, so the types clash. Even where they happen to match, a field like the close text view would be given the wrong widget.

I want the argument order to match the base class without breaking the rule that the Nth argument reads bindings[N]. So the include moves to index 6 in setIncludes, and each id-mapped view from line through vp_schedule_style moves up by one, ending at 26. Then the seventh argument casts bindings[6] to LayoutTitleBarBinding and the rest follow in order. ll_title now sits at 12 as a LinearLayoutCompat, tv_close and the other text views fill 13 through 21 as AppCompatTextView, the four Views fill 22 through 25, and the ViewPager2 is at 26. The other fix would be to leave the title bar at 26 and only pass bindings[26] in the seventh slot. That would compile, but index order and argument order would no longer match, and that makes these tables hard to check. Reordering the base class parameters is also possible, but it would change a type that other code may depend on.

On edge cases: the IncludedLayouts size stays at 27 and the highest index is still 26, so the array that mapBindings fills keeps its size. Indexes 0 through 5 (root, fl_bottom, the slot at 2, ftl_chat, both arrows) do not change. The include and the line view must not share index 6. Every id must keep exactly one slot, so I'll count that 27 entries remain with no gaps or duplicates. The include's layout resource, com.lanrilia.lib_common.R.layout.layout_title_bar, stays the same.

The shift apply detail fragment binding has the same fault. Its title bar include sits at 13 and is passed last, but it belongs after rv_jw_list_process. It gets the same fix: include at 6, tv_accept through view moved up to 7 through 13. Its base class's deprecated bind should be checked against the same super type. In the activity that uses this binding, the ftlChat adapter setup and the FixTableAdapter's current time accessor need to match how the lib_common FixTableLayout and IDataAdapter declare them. The view model the activity reads its selected date from needs the same check.

A test should inflate the screen's layout through this binding and check that the title bar binding is non-null and of the right type. It should confirm that line is a plain View, ll_title a LinearLayoutCompat, tv_close and tv_title_time text views, and vp_schedule_style a ViewPager2, each resolving to the view with the matching id. The same inflation check applies to the apply detail fragment.